The lending home's private borrow-success and repay-success event classes are being dropped from the shared events file. The home screen still has to refresh its count of active loan orders after a loan is taken or repaid, so it must keep reacting to both.

Right now LendingHomeActivity has two EventBus handlers. onBorrowCoin takes a BorrowCoinSuccessEvent and onRepay takes a RepayCoinSuccessEvent, and both just call loadActiveOrderCount. Those two classes sit in the events file next to LtvAdjustEvent, and they are being deleted there. Once they are gone the imports and handler signatures no longer compile. EventBus dispatches by the posted event's type, so each handler has to take whatever type the borrow and repay flows actually post now. Renaming the handlers or adding a new local class would miss the point, because the aim is to share event types rather than keep private ones.

So onBorrowCoin takes LoanCreatedEvent from app.lending.event, and onRepay takes StableMarker4 from app.compose.stability. That second name is unclear for a repayment signal. I still need to confirm that the repay flow posts exactly that type, and that nothing else posts it too often and causes extra reloads. A test should post each event to a registered activity and check that loadActiveOrderCount runs once per post.